The generated binding classes do not agree on where the shared binder mapper lives. Some read `DataBindingUtil.a`, others `DataBindingUtil.sMapper`, so they do not all point at one mapper, and some may not build. Every binding's `inflate` and `bind` entry points should read the same mapper field.

Today `RowTerminalBinding` reads `DataBindingUtil.a` in `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The value goes into a local that is never used. The read matters only for its side effect of loading the class that holds the mapper. Other bindings read `DataBindingUtil.sMapper` instead, so the two spellings probably cannot both resolve. I want one holder referenced the same way everywhere.

I will point all of them at `androidx.databinding.g_2.a`. That name is unclear, but I use it fully qualified so it needs no new import and cannot clash with `DataBindingUtil`. `RowCitiesBinding`, `ActivityTutorialBinding`, `PickupActivityBinding` and the other bindings need the same edit. I still need to check that loading `g_2` sets up the mapper the way the old read did. The comments that say the read initializes `DataBindingUtil` also need a look. A test should check that each entry point still returns a binding, and that the null argument still selects the no-parent overload, leaving the root detached.